The generated data-binding classes call text and background helpers through a confusing set of adapter classes. Text goes through classes named PermissionSettingsScreens, which have nothing to do with permissions or settings, and they live in packages that differ from file to file. Background colors go through ColorBindingAdapters, ColorBindings or BackgroundBindings, depending on the file. This makes the binding code hard to read and hard to trust. All of these bindings, this feedback detail screen included, should set text through the standard data-binding text adapter and set background colors through the project's shared view utilities. What the screens show must not change.

In FeedbackDetailBinding, the text of titleText, responseTitleText, responseText and dateText is set through PermissionSettingsScreens.setText. This happens when `(flags and 0x60L) != 0L`. On a theme change, the four divider views get their color from ColorBindingAdapters.setBackgroundColor(dividerColor, view). Neither class name says what it does. Sibling bindings reach the same jobs through other helpers: PermissionSettingsScippets, ColorBindings, BackgroundBindings, TintBindings, each in its own package. That scatter is the real problem. I want one text adapter and one home for view helpers.

For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the natural target. It is the library adapter, and I believe it already skips setting text when nothing changed. That probably covers the setTextIfChanged callers in other bindings too, but I still need to confirm it, because that is where behaviour could drift. For colors, I'll use views.ViewUtils.setBackgroundColor with the same argument order, color first and view second, so each call keeps its shape. Other bindings already import views.ViewUtils for visibility helpers, so it is the obvious shared place. A new wrapper class would just add one more name to the pile. I still need to check that ViewUtils actually has setBackgroundColor with that signature, plus applyColor and applyTint for the other bindings.

This file has only these two import swaps and the call sites that depend on them. The flag guards and the order of writes stay as they are, so which views update on which flags does not change. Edge cases are null or unchanged strings for message, answer and the date texts. A test should bind a model and check the four TextViews' text. It should then rebind with identical values and check the text is still the same. It should also flip the theme and check that each divider's background color equals dividerColor.